The entry-menu callback for the live-host chat screen is out of step with the host fragment and the helpers it calls. Those have been reworked: the panel state used in event reports has a new type, the web-page opener takes fewer arguments, the low-mode presenter has a different entry point, and the video-call settings dialog uses a different listener class. The callback needs to be brought back in line so it builds and behaves as before. That means the same events and action codes are reported, the same pages open, and the same dialogs appear when menu items are chosen.

The callback switches on the selected item. Two branches report an event through EventReporter.reportEvent: one with 11, followed by codes 1667 and 12001, and case 8 with 12, followed by code 1612. Both pass liveType, panelState and liveId. Each branch also calls EventReporter.getInstance() and discards the result. Since reportEvent is called statically, that call does nothing useful, so I drop it. The fragment's panelState is now a String, so the local variable in both branches becomes a String. Probably reportEvent's parameter changed to match, and I still need to confirm that. A null panelState is simply passed through.

The other branches need the same kind of fix. The page-opening branch passes a trailing null to openWebPage, and that argument no longer exists, so I call the three-argument form with the same url and the same two false flags. In case 59, the guard stays the same: lowModeActPresenter must be non-null and AppConfig.isEmulator() must be true. Only the call changes, to showDialog, which is the presenter's current way of surfacing its UI. I should check that it does what refresh used to do here. The video-call branch still builds VideoCallUpliveSetDialog and assigns it a listener, but the listener is now the dialog-action listener class bound to this$0. The old class with the unclear numbered name is gone.

Other callbacks of the same fragment already use renamed fields, such as youTubeUpPresenter and previewActive, so I will search for any remaining references.

Tests should pin down the following:
- each of the two reporting branches reports its event number with the fragment's liveType, panelState and liveId, then the same action codes;
- case 59 shows the dialog only on an emulator with a presenter present;
- the video-call dialog receives a listener and is preselected from the current account's isVideoCallEnabled().